Several screen tests keep their own private copies of the same two layout checks. One check confirms that a card's named parts sit apart from each other and inside the card. The other also confirms that a row's parts sit side by side on one line. WalletScreensTest has them as `inside` and `oneRow`, and PersonScreensTest has them again as `cardParts` and `oneLine`. The copies can drift apart, and any new test that needs these checks has to paste them a third time. These checks should live once, on the shared test rule, and every screen test should call them from there.

WalletScreensTest ends with two private helpers. `inside(card, names)` calls `rule.assertApart(card, *names)`, takes `rule.box(card)`, and asserts that each named view's box is contained in it. The failure message is "$it at $b lies outside its card $outer". `oneRow(row, names)` first calls `inside` and then checks that every pair of named boxes shares a line. For each a and b it requires a.centerY() to fall in b.top..b.bottom. PersonScreensTest carries the same two bodies under the names `cardParts` and `oneLine`, with the same messages. The checks were duplicated because each test class wrote its own, not because the tests need different behaviour.

The cause is plain: `AppRule` already holds the other geometry primitives (`assertApart`, `box`, `view`), but these two compound checks were never added there. I'll add them to `AppRule` as `assertInside` and `assertOneLine`, next to `assertApart`, so they read as part of the same family. An alternative would be a shared top-level extension file in the test sources. But the neighbouring helpers are members of the rule, and every call site already reaches through `rule.`, so a member keeps things consistent. Within `AppRule` I can call `box` and `view` directly and don't need the `rule.` prefix.

One detail matters. The private helpers used JUnit's `assertTrue`, and I'd rather not make `AppRule` depend on that import for two checks. Throwing `AssertionError` with the same message text when the condition fails behaves the same for JUnit: the test fails with that message. The containment test stays `outer.contains(b)`. The line test stays the inclusive range `a.centerY() in b.top..b.bottom`, now phrased as "not in", which throws. `assertOneLine` must still call `assertInside` first, so a one-line row also proves its parts are apart and contained. A single-name call, such as the `rlType` row with only `tvType`, compares the one box with itself and passes trivially. That is the same as before.

In WalletScreensTest every `inside(...)` becomes `rule.assertInside(...)` and every `oneRow(...)` becomes `rule.assertOneLine(...)`. That covers the VIP cards, the pay-way rows, the reward sheet rows, the recharge cards, the gift cells, the result sheet rows, the grid cells and the diamond record row. Then both private functions go away. PersonScreensTest gets the same treatment for `cardParts` and `oneLine`. Its other helpers, like `top`, stay. I should check that no other test class still holds a private copy under yet another name. If one does, it moves to the rule too.

Other tidying rides along in the same pass, and I'll keep each piece behaviour-preserving. In PlanJobsTest the geometry and tap-at-position checks from the separate sign-up-list test fold into the existing agree test. That test now checks 拒绝/同意 apart and taps where 同意 shows via `rule.tapAt`, and the duplicate test goes. In DynamicJobsTest the photo-picker steps move into a reusable `pickTwoPhotos` extension on `AppRule`.

No new test is needed for the helpers themselves, because the existing screen tests are their tests. What I want pinned down is that every converted call site still passes. I also want a wrong layout to fail with the same messages as before: "lies outside its card" for containment and "are not on one line" for alignment. That way, existing failure triage still reads the same.